AdvActionDialog builds its Glide image target on the cryptic types e_2 and f_2 from com.bumptech.glide.t.m and com.bumptech.glide.t.n, and overrides callbacks named l, k and o. Nobody can tell what these do, and they break against the Glide library the project now uses. The dialog should use Glide's standard public target API so that it compiles and its image loading behaves as before.

Today the dialog makes an anonymous subclass of e_2<Drawable>. In l(resource, transition) it reads the drawable's intrinsic width and height and lays out imageView. In k(placeholder) and o(errorDrawable) it sets those drawables as the image view's background. From their signatures these match Glide's CustomTarget callbacks: onResourceReady taking a Transition, onLoadCleared and onLoadFailed. I am mapping them by signature and purpose, not by name. Keeping a local alias for the odd types would only hide the problem, so I am moving the dialog to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition directly.

The bodies stay the same, including the null checks on imageView. Only the declared and constructed type of target, the imports, the three method names and the type of the transition parameter change. SetNoteActivity gets the same conversion, and its call from CommonUtils.loadImageWithTarget to CommonUtils.loadImage shows that the helper's name changes. If this dialog also passes target through CommonUtils, I still need to check which loader it calls. It must be a method that exists after the change and takes a CustomTarget. A test should confirm that each callback fires: the loaded drawable sizes the view, and the placeholder and error drawables become its background.